The credit balance screen's code is hard to read and maintain. Local variables carry meaningless names like button2, textView3, inflate2 and create. The request URL is held in a variable called output. Views fetched with findViewById are cast explicitly even though the cast adds nothing. Override annotations carry stray trailing comments naming the interface. Some types are written fully qualified rather than imported. I want this activity cleaned up so its names say what each thing is, with exactly the same behaviour for users. The sibling wallet and adapter classes should get the same treatment.

Today the activity works, but reading it is a chore. In the submit handler, the confirmation dialog is built from a view called inflate. Its four labels are textView through textView4, and its buttons are button and button2. The dialog itself is create, so the code ends up with calls like create.cancel() and create.show(). The PIN prompt nested inside repeats the pattern with builder2, inflate2, editText, button3 and button4. In the network code, the string passed to executeRequest is named output even though it is the request URL. To tell which button submits and which cancels, I have to look up the layout ids.

The fix is renaming, nothing more. The confirmation view becomes dialogView and its labels become typeText, walletText, userText and amountText. The buttons become cancelButton and confirmButton, and the dialog becomes confirmDialog. In the PIN prompt I use pinBuilder, pinView, pinInput, pinCancelButton and pinOkButton. The URL variable and the executeRequest parameter both become url. I drop the explicit casts on findViewById, because the generic return type already infers TextView, Button, EditText and RadioButton. I remove the trailing comments on the @Override annotations, since they only restate which interface the method comes from. I import androidx.appcompat.app.ActionBar instead of spelling it out where getSupportActionBar() is assigned. The pinDialog field drops its android.app qualifier. Its value comes from AlertDialog.Builder.create(), and that assignment already compiles, so the imported AlertDialog is probably that same class and the change is cosmetic. I still want to confirm the import.

I am not going further than that. The two long URL expressions for CreditTransfer.aspx and CreditTransfer2.aspx are nearly identical and tempting to merge. So is switching the listeners to lambdas. Either change would alter structure, not just names, and make it harder to be sure nothing changed. Keeping the string concatenation byte-for-byte identical matters most, because the server parses those query parameters.

One edge case is shadowing. I rename the inner onClick parameters from view2 to view, which puts an anonymous listener inside another onClick that also takes view. Anonymous classes may shadow an enclosing parameter, unlike lambdas, and neither handler reads its view argument, so behaviour is unaffected. I also need to keep the final or effectively-final status of every name captured by an inner class. That covers pinInput, confirmDialog and the pinsecurity string, which the renames do not disturb. The mainRadio check, the "on" default for pinsecurity, and the dismiss and cancel calls all stay as they are.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. TransferWallet gets the output-to-url rename in its StringBuilder code, clearer TextView field names and the ActionBar import. NotificationAdapter drops redundant casts, gets rid of the misspelled texxt and alertDailog, and stops qualifying ViewHolder and android.os.Message. CreditAdapter renames items1 and removes casts. When renaming fields, I have to check every reference to them elsewhere in the class.

Since behaviour should not move, a test should pin down the URLs. For a fixed username, password, amount, remarks, transfer type and PIN, the string passed to executeRequest should be unchanged on both the main and the DMR branch. A UI test should then cover the dialog flow. Submitting should show the confirmation with the right type, wallet, user and amount. Confirming with pinsecurity "on" should open the PIN prompt, and its cancel should clear the input and dismiss it. With pinsecurity off, the transfer should go straight through, and cancel on the confirmation should dismiss it.